Several places pass colours as bare integer literals, such as -1 for white, -16777216 for black and 0 for transparent, and need a comment to decode them. Readers should see the intended colour directly in the code, so these calls can be read and reviewed without working out ARGB values.

In this file, createNativeAdConfigBuilder calls setButtonTextColor(-1), and a comment above it explains that -1 is opaque white as an ARGB int. That comment exists only because the literal is unreadable. Color.WHITE has the same value, so switching to the platform constant removes the need for the comment and leaves the builder's behaviour unchanged. It needs an import of android.graphics.Color here. The other colours in the builder already come from resources through context.getColor or context.getResources().getColor, and I leave those alone. The comment about the system typeface stays, since it explains something else.

The same pattern appears elsewhere. The weather hour adapter uses -1 and -16777216, so it gets Color.WHITE and Color.BLACK. TextTile and the all-apps scroller paint use -1, which becomes Color.WHITE. The slider and the two progress views use 0, which becomes Color.TRANSPARENT. Each file that lacks the Color import needs one. There is one trap: the -1, -1 passed to addView in SliderView are layout sizes, not colours, and must stay as they are. The values are identical, so no test needs to change; a compile check is enough.